The hidden secret-key commands still reach MiscDao through accessors that no longer match how it hands out its stores. The locator reset after initialise and the flush-then-refresh command should act on the current locator store and server-proxy data, so both keep working.

The reset path calls MiscDao.initialize() first, then writes ScreenInfo.defaultServer and ScreenInfo.defaultResource through getLocatorSettings() and flushes them. Case 13 calls flush() and then refresh() on getCache(). These accessors no longer line up with how MiscDao is organised. The locator data now sits in ServerLocatorStore, which gains setDomain and setDefault that write into its store for flush() to save. The cached server data probably belongs to the server-proxy DAO. Other callers are moving the same way, for example preload now uses getResourceDao() in place of getAirports() and getCache().

I will only swap the accessors: getLocatorStore() for the locator defaults and getServerProxyDao() for the flush and refresh. Initialise must still come before the setters, so the defaults land on the new instance. In case 13, flush must still come before refresh. I still need to confirm that the server-proxy DAO's flush and refresh behave like the old cache's. A test should check that after the reset, the locator store's flushed data holds the default server and resource. It should also check that case 13 flushes before it refreshes.